The chooser content screens each decide for themselves whether they sit in the configurator's bottom panel and how to react when a chooser's sections become ready. The items list carries its own empty sections handler, and other content screens have to repeat it. Content screens should share one place for this behaviour and for knowing whether their content is laid out compactly in the bottom panel.

Chooser_Base already works out whether the configurator uses its bottom UI, through useConfiguratorBottomUI(), and keeps bottomSpaceUsesPadding from it. But it gives subclasses no plain way to ask whether their content is the compact, one-item-a-line layout of the bottom panel. The no-op onSectionsReady(ChooserConfiguration) also lives in ChooserItems rather than in the base, so each content screen must supply its own. I will add a protected isCompact property that reads useConfiguratorBottomUI() on every access rather than caching it lazily, and I will put the empty onSectionsReady override in Chooser_Base. Its comment says why it does nothing: the chooser's panel turns the sections into tabs, and a content screen lists its own. That needs the ChooserConfiguration import.

ChooserItems then drops its copy of onSectionsReady. Subclasses that still override it should still work. The tree and category fragments probably need a look to check they compile against the shared members. A test should confirm that isCompact matches useConfiguratorBottomUI(), and that calling onSectionsReady on a content screen leaves its list unchanged.